The JMA map views load their pages from a fixed JMA address. A run can't point them at another server, such as a mirror or a local test server, without editing code. Both the multi-layer JMA map (warning, Himawari, tide level, volcano, earthquake, typhoon) and the Japan typhoon map should take the host from a setting. When the setting is absent, they should fall back to the current JMA address. The path, zoom level and fragment parameters of each layer should stay exactly as they are, so the pages behave the same on the default host.

Today the layer switch in _JmaMapWebView builds each URL from a literal that starts with the JMA host and "/bosai/map.html#". After that come a zoom level (6 for warning and tide level, 4 for the others), the latitude and longitude, and a layer-specific fragment such as "&elem=root&contents=warning". The coordinates are already formatted with Locale.US and four decimals, so the separator is always a dot. _JpTyphoonWebView hard-codes the same host prefix when it assembles its typhoon URL through j_2.e. The host is baked into six strings in one file and one in another, so no run can redirect the pages.

I want the host to be a preference, "JmaHost", read from AppConfig.preferences. Its default is the same address the code uses today, so nothing changes for users who never set it. In _JmaMapWebView I read it once, just after the coordinates are formatted, and append "/bosai/map.html#" to form a single prefix. Each case then only adds its own zoom, coordinates and fragment. That removes the repetition and keeps every case's tail identical to what it was. I could add a constant or a helper on WebHostLayout instead, but that would put map-specific knowledge into a shared base class. The preference lookup is cheap and sits next to where the URL is built. _JpTyphoonWebView gets the same lookup inline in its first j_2.e argument and needs an import of config.AppConfig. _JmaMapWebView probably needs that import too, and I still need to check its import block.

One edge case is the stored value. It should hold scheme and host with no trailing slash, because I append "/bosai/map.html" directly. A trailing slash would produce a double slash that the server may or may not tolerate. I won't normalise it here, but the expectation should be clear to whoever sets the value. The preference is read each time the layer loads, so a change takes effect on the next switch or refresh without recreating the view. When weatherData is null nothing loads, as before.

The web view client for this page opens every non-null URL it is asked to navigate to in another app, whether or not it leaves the map. It does not decide "leaving the map" by comparing against the JMA host, so a custom host changes nothing there. Whatever refresh path reloads the page should also pick up the current URL rather than rebuild it from a fixed host. Other places that load JMA pages, such as report detail pages, take their URLs from data and are not affected.

A test should pin down that with no "JmaHost" set, each of the six layer names yields exactly the URL it yields today, including the zoom digit and fragment. The typhoon view should still produce its "#4/" URL. With a custom host set, each URL should start with that host followed by "/bosai/map.html#". The coordinate formatting should stay Locale.US with four decimals.